After a held player is let go, the continue-watching row should refresh as part of the same hold flow, not in a detached job. The row's state should also always hold a list, empty when there is nothing, instead of sometimes being null. Callers and tests should be able to rely on both.

Today holdPlayer takes continueEntries as a MutableState of a nullable list. After the try block it calls refreshContinue with the outer scope plus the gate, generation, context, user id, the entries and lettingGo. Then it pauses briefly and drops the curtain. Passing scope suggests the refresh may be launched separately from this coroutine rather than finishing in line with it. That weakens the ordering the comment describes before the 80ms delay. The nullable list also forces every reader to tell "not loaded" apart from "empty".

I am changing refreshContinue elsewhere so it no longer needs a scope and the entries state is non-null. Here that means tightening the parameter type and dropping the scope argument. The scope parameter of holdPlayer itself is probably still used for other work, so it stays. Every other caller of refreshContinue, and whoever creates the continueEntries state, needs a look so it starts from an empty list. A test should check that the refresh runs only after a hold ends without throwing. It should also check that continueEntries is never null.